RxUtil's requestPermission overloads take an activity typed with an unclear short name, d_2, from the v7 app package. Callers across the codebase have to cast to that name. Permission requests should accept the real support activity type, AppCompatActivity, so the API reads clearly and stays consistent with the other cleaned-up callers.

Both requestPermission overloads in RxUtil are typed on android.support.v7.app.d_2. The four-argument form only forwards to the five-argument form with a null action. The five-argument form builds a com.e.a.b_2 permission helper from the activity and subscribes to the result. Going by the doc comment, storage posts a CameraEvent with the action, contacts posts a ContactsEvent, and errors post nothing. I am only swapping the parameter type to AppCompatActivity and fixing the import. The body stays the same, including its use of com.e.a.b_2 and the io.b.l scheduler calls. Renaming those is a separate job.

This can't be done in isolation. Every caller that casts getActivity() to d_2 has to cast to AppCompatActivity instead, in the same pass. That includes ShareBottomSheetFragment, ConversationsListFragment, and probably others I still need to grep for. Otherwise the build breaks. It's worth checking that the rx permission helper's constructor accepts an AppCompatActivity. Since behaviour doesn't change, the main check is compilation. A test could still pin that a denied or errored request posts no event.